The UI kit's dropdown field stays blank when a screen sets its text through data binding. Setting the field's text variable is not accepted: the call reports that the variable is unknown, and the dropdown shows nothing. Any screen that fills in a dropdown this way, for example to show a selected city, shows an empty field. A field given a value through its text variable should show that value. There should also be a test, alongside the existing row tests, so this cannot quietly break again.

In InputSpinnerBindingImpl, setVariable matches incoming ids against fixed numbers. The branch that stores the text field, sets the dirty flag 4L and requests a rebind checks for id 70 and notifies property 70. A caller passing BR.text therefore gets past that branch. If no later branch matches, the call probably returns false and the text is never stored. BR.text probably resolves to 133, so the branch compares against the wrong id. That explains why the variable is rejected and the dropdown stays empty.

The fix is to make that branch compare against 133 and notify 133, so the check and the change notification agree. I could instead have callers use the typed setter and skip setVariable. But screens and Epoxy data-binding rows set variables by BR id, so the id path has to work. I also want to look at which BR entry 70 belongs to, if any, because a stray match there could send some other variable into text. The other branches, such as 54 and 58, should be checked against BR in the same way.

The test goes in RowDefaultTest next to the row checks. It inflates R.layout.input_spinner with a LayoutInflater from the themed screen() activity, so the layout's styling resolves, and builds InputSpinnerBindingImpl on that root. It then asserts that setVariable(BR.text, "Paris") returns true. After executePendingBindings it checks that binding.dropdown shows "Paris". That pins down both the accepted id and the bound result. The class comment and the screen() comment should also say that the tests now cover fields as well as rows.